The login screen no longer builds against the shared Android base module. Shared fragment and navigation pieces now live there, and the login view model's start-destination API has changed. Login should compile again and still open on sync or PIN when the user is already authenticated.

LoginFragment extends BaseFragment but never imports it. It probably relied on the class being reachable from its old location, which no longer holds now that the new fragments take it from com.briririx.base_android. It also reads viewModel.startDestination as a property, but LoginViewModel exposes getStartDestination(), now internal, which blocks via runBlocking until isAuth() returns. I'll import BaseFragment from base_android and call the function. I won't add a property back to the view model, because a property read that silently blocks the thread would hide that cost. Calling it once from the fragment keeps the wait explicit. Since internal visibility is module-wide, the fragment can still call it.

The when block keeps its behaviour. SYNC navigates to R.id.sync, PIN navigates to R.id.pinCode, and null or any other value stays on the graph's own start destination. A test should pin down three cases: authenticated with a PIN lands on pinCode, the SYNC result lands on sync, and an unauthenticated user triggers no navigation.